Two message helpers lack coverage. Opening a link that no installed app can handle should neither crash nor start anything. An error dialog shown with its "end the game" option off should not end the game when dismissed with the back key.

The existing tests in this class drive dialogs through the shadow looper and check that they close. Two paths are still unpinned. The first is MessageUtils.openUrl when nothing resolves the intent. With checkActivities(true) on the application shadow, Robolectric probably makes an unresolved startActivity fail the way a real device does. So the test should expect no crash and no started activity, which means getNextStartedActivity returns null. That means the helper has to check for a handler, or catch the failure, before it launches. I still need to look at how openUrl does this today.

The second path is DialogUtils.showErrorDialog with the exit flag false. Button clicks are not the only way to close a dialog. Back goes through cancel, which probably runs a separate cancel listener that could end the game no matter what the flag says. I will cancel the latest AlertDialog directly, idle the main looper so any posted work runs, and assert that the test host's exits counter is still zero.